The alarm poller for a camera has two problems. First, stopping it does not end it while it waits for data on its connection, so the poller stays alive and its connection stays open after the live view is torn down. Second, one short chunk of data, at least 32 bytes but under 40, ends the poller for good, and later alarms are never seen. Stopping should end the poller promptly, and short chunks should be skipped the same way other short chunks already are.

Today stop() only sets a plain boolean that run checks between reads. Because the field is not volatile, the poller thread may not see the change at all. Even when it does, a thread blocked in a socket read does not come back to check the flag until data arrives, so a quiet camera keeps it waiting for as long as the connection stays up. I make the flag volatile and record the socket in a volatile field as soon as run creates it. stop() then closes that socket, and the blocked read fails and returns. I copy the field into a local before the null check so another thread cannot swap it in between, and I swallow the IOException from close. A read timeout would also wake the thread, but it would add a delay and keep waking a thread that is waiting as it should.

The second problem is in the frame loop. A chunk shorter than datalen is skipped with continue, but one shorter than datalen + 8 makes runAlert2 return. The tag sits at offsets 36 to 39, so it needs at least 40 bytes. That case should continue like the first one, and I update the comment to match. A test should write a 36-byte chunk to the poller and then check that a later real alarm still shows its toast. It should also check that stopping the live view closes the alarm connection within a few seconds.